The friend-request list is meant to show requests newest first, but two requests with the same apply time come out in an arbitrary or swapped order. That is because the sort comparison never reports them as equal. Requests that share a timestamp should keep the order the server sent them in, so the list is stable and predictable for users and in tests.

The compareTo in Apply, and the matching one in Approve, returns 1 when this apply time is before the other's and -1 in every other case. It never returns 0. So two applies with identical times each claim to sort before the other. That breaks the Comparable contract. A sort can then put equal-time entries in any order, and some sort implementations may even complain about the inconsistency. The fix is to return be.compareTo(current) in both classes. That keeps newest-first ordering, because a later other time gives a positive result, and it yields 0 on ties. A stable sort such as Collections.sort then leaves tied entries in their incoming server order. I also need to update the Apply Javadoc, which currently documents the never-zero behaviour. I keep the existing cast-to-Approve path for non-Apply arguments as it is.

The list test should pin down the tie case. I add a fourth requester, 小王, applying at the same second as 小赵 but arriving after it. The expected text then lists 小赵 before 小王, with both still ahead of the older 小希 and 小叶 entries. With four rows, the wait condition becomes four children, and the "already friends" rejection check now targets 小叶 at index 3 instead of 2.